Several local names in the world clock notification service are misspelled or break the project's naming style. The delete-all action variable reads "deleteut", the card width is held in an all-caps local as if it were a constant, and the custom content height uses a snake_case name that says nothing about its meaning. The companion card activity has a similar misspelling in its update runnable field. These names slow down reading and invite copy errors. I want them to read correctly and follow normal Java camelCase, with no change at all to what the notifications or cards do.

Three local names in WorldClockService need attention. When the summary card is built, the delete-all NotificationCompat.Action is stored in `deleteutAction`, a typo that hides its link to `deleteAllActionIntent` and `deleteAllStrId` a few lines above. In `updateWorldClock`, the width read from `R.dimen.worldclock_card_width` goes into `CARD_WIDTH`. It is an ordinary local filled from resources on each call, so constant-style capitals mislead the reader. In the item card path, `ev_height` holds 156 or 112, depending on whether the city name measured at text size 30 is wider than 232, and is then passed to `setCustomContentHeight`. The name is snake_case and its prefix is unclear.

I plan to rename these to `deleteAllAction`, `cardWidth` and `contentHeight`. Each name then matches what it holds, and `contentHeight` matches the setter it feeds. Promoting the card width to a real static constant is not an option, because the value comes from a dimension resource and needs `getResources()` at runtime. Leaving the names alone and adding comments would fix nothing. The stray semicolon after the height if/else is odd, but it has no effect, so I am not touching it here.

Every use of each name lives inside one method, so renaming them has no effect outside that method. `cardWidth` is used in the `Math.max(0, ...)` argument to `TextUtils.ellipsize`. `deleteAllAction` is passed to `wearableBuilder.addAction`. `contentHeight` is passed to `setCustomContentHeight`. I need to catch every reference, or the build breaks. The same cleanup belongs in WorldClockCard, where the field `mUpdateRunnble` should become `mUpdateRunnable`. It is referenced in the self-rescheduling `postDelayed` call, in `onResume`'s `post` and in `onPause`'s `removeCallbacks`. Missing the `removeCallbacks` reference would fail to compile, so it would not pass unnoticed.

Behaviour must not change. A test, or a quick manual check, should confirm four things. The delete-all action still appears with the same label, icon and request code 3. City names are still ellipsized against the card width. Long city names still get the 156 height and short ones 112. The card still refreshes on the minute while it is resumed and stops when paused.